Once one load of the notification feed counts new items, every later load on the same loader behaves as if it found new items. It keeps rewriting the activity cache and hitting the loop limit early. Each load should count only its own new notifications.

Today `newCount` is an instance field. It starts at 0, is only ever incremented, and is never reset, and the comment on it says so. `loadNotifications` reads it for two things: the loop limit, and the `if (newCount > 0)` check that decides whether `activityCache.putAll(notifications)` runs. Once any earlier call has counted a new item, that check stays true on this loader for good. The loop limit also sees a total that has built up across loads. So a refresh with nothing new still rewrites the cache, and the loop may stop early.

The smallest fix is to set `newCount = 0` at the top of `loadNotifications`, so each load starts from zero. A local variable would be cleaner, but the field is probably read in other methods or callbacks during the load, so resetting it is less invasive. The field comment and the comment that says "this instance has counted" also need rewording to match. Concurrent loads on one instance would still share the field; that needs a look. A test should run two loads in a row, the second with no new items, and assert that the second load does not write `activityCache`.